The core options group still carries two settings that nothing should use any more: the event badge switch for the main screen's bottom badge panel, and the flag that hides the landscape's copyright bar. They are still read from and written to the saved options, so dead keys keep appearing in stored settings. Please drop both settings so the core group holds only the parallax options.

Today CoreOptions keeps a private eventBadge Switch, defaulting to true, and a private copyrightHidden boolean, defaulting to false. Callers reach them through eventBadge() and hideCopyright(). doReadJson loads them from the "eventBadge" and "hideCopyright" keys, and doWriteJson writes them back. I am removing the fields, both accessors and their JSON handling. The parallax and magicParallax switches keep their defaults and keys, and resetToDefaults still calls readJson(null). I am not keeping the accessors as stubs that return fixed values. The aim is to get rid of the settings completely, and a leftover getter would only hide callers that still depend on them.

I still need to search for every use of eventBadge() and hideCopyright() and clean those up in the same pass, or the build breaks. Existing saved JSON may still contain the two old keys. Reading should simply ignore them, since doReadJson only looks up the keys it names. Writing will stop producing them. A test should read JSON that includes the old keys and confirm that parallax and magicParallax come out right. It should also write the options and check that neither "eventBadge" nor "hideCopyright" appears.